HomeContract marks the nullability of its HomeView and presenter methods with NonNull2 and Nullable2 from an `annotations2` package. Where those names come from is unclear. Kotlin code and Android lint probably don't recognise them, so implementers and callers get no real nullability checking. The contract should use the standard AndroidX nullability annotations, like its sibling contracts, so that tooling enforces what the javadoc already states. Each parameter or return value should keep its current nullable or non-null meaning. For example, `context()` may return null and `showTrainDetail` takes a non-null bean.

Right now every reference type in HomeContract is tagged with `annotations2.NonNull2` or `annotations2.Nullable2`. This covers the content string in `saveTrainRecord`, the nullable `context()` return, the beans passed to `showTrainDetail`, `showShareDialog` and `showLastState`, and the list and target beans. The javadoc states the same intent in words: courseList, recommendBean and targetBean may be null, and trainDetailBean and the share beans must be non-null. However, the annotation names are not ones the Kotlin compiler or lint are likely to know. So a Kotlin class implementing HomeView probably sees platform types, and nothing stops it from passing null where the contract forbids it.

I'm switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for two reasons. The other Android-side contracts I'm touching, such as ZendeRaPackageContract, ScanContract and OssUploadCallback, move to the same pair, so this keeps the codebase consistent. The androidx versions are also understood by Kotlin and lint. RecipeContract moves to the JetBrains annotations instead. I'm not mixing that choice into this file because HomeContract sits with the androidx group. The mapping is one-to-one: every Nullable2 becomes Nullable and every NonNull2 becomes NonNull. No marker changes its meaning, and the primitive parameters stay unannotated.

The main edge cases are the existing implementers. Once Kotlin sees real annotations, a Kotlin HomeView implementation may no longer compile if it declares a non-null type for a parameter that is now `@Nullable`. Examples are `showCourseList`, `showRecommendFood`, `showTargetInfo` and `showToastStr`. In the other direction, if it declares a nullable type where the parameter is now `@NonNull`, such as `bindTrainDetail` or `showSpecialPlans`, that needs a look as well. Callers of `context()` also need to handle null. I need to confirm that the androidx annotation artifact is on this module's classpath. I also need to check whether anything still imports `annotations2` before that package can go away.

Testing is mostly a compile-level concern, because the androidx annotations are probably not visible at runtime through reflection. The build should compile HomeView and HomeView.Presenter implementations with nullability that matches the annotations. No remaining reference to NonNull2 or Nullable2 should exist. A lint run should flag a null passed to a `@NonNull` parameter such as `showShareDialog`.